The generated protobuf message classes refer to the unknown-fields byte string through an unclear type `c.f`. They use `f.b` as the empty value and `e()` for the size. These names say nothing about what they mean, and they keep the messages from compiling cleanly against Wire's `Message` API. The messages should use okio's real `ByteString` API so they read clearly and build against the real libraries.

In `DestinationDetailSection`, the short constructor passes `f.b` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` starts its sum from `value.unknownFields().e()`. Wire's `Message` carries unknown fields as an okio `ByteString`, so these uses should be `ByteString`, `ByteString.EMPTY` and `size()`. The names `f`, `b` and `e` are unclear. I am treating them as meaning the same things. A wrapper or alias that keeps `c.f` would only hide the real type. Changing the import and the three use sites directly is simpler and matches what Wire's own code uses.

The public constructor signature changes type, so every caller that builds one of these messages with explicit unknown fields has to pass a `ByteString`. Those call sites still need a look. The same replacement is needed in the other message classes, such as `SearchRecommendSection`, `JourneyTitleItem`, `UserBgResponse` and the request messages, and probably in more files. No `c.f` reference can stay behind, or the build breaks. A test should build a `DestinationDetailSection` with and without unknown fields. It should check that the short constructor yields an empty `unknownFields()`, and that `encodedSize` equals the byte count `encode` writes, including when unknown fields are present.